The waiting room screen needs to keep working while the SignalR meeting service and the meeting data model change shape: the connecting state and the final-call flag are becoming read-only properties instead of methods. Code outside the activity in the same module also needs to log meeting errors to Firebase the same way the activity does, without duplicating the logging details.

Right now WaitingRoomActivity calls MicrosoftSignalRForDotNetCoreServiceMeetYou.isConnecting() in the network-status handler. That call decides whether reconnectCount is reset when the network returns during an active reconnect job. The activity also calls data.isFinalCalling() to choose MeetYouFinalCallDialog. The other files are turning both into plain Kotlin properties, so these call sites have to read isConnecting and isFinalCalling as properties. I expect the conditions to stay the same: the reconnect reset still needs both the active job and a connecting service, and final-call entries still get their own dialog.

logMeetingErrorToFirebase is private. Collaborators such as WaitingRoomActivityLoadJoinLobbyUrl1, which receive the activity as a reference, probably need to report socket errors with the same "waitingroom" tag, memberName and refCode. I am widening it to internal rather than public so it stays module-scoped, and I am not copying the FirebaseAnalytics call into each caller. Tests should check that the reconnect count still resets only when both conditions hold, and that final-call data still opens the final-call dialog.